The search test checks that the first production row shows the current user's name, but it only re-checks this at the end by reopening the production tab directly. It should also confirm that the row still shows the right name after switching between tabs and coming back, since tab switching may recreate or reuse the fragment.

Right now the test asserts `mine` in the first row of the `ProductionFragment_WB` list at page 0. It then runs the search activity's results with `other` and goes on to the `UserCenterFragment_WB` at page 3. At the very end it reopens page 0 and asserts `mine` again. That final check goes straight back to tab 0, so it never shows whether the production list keeps its state when the user moves through the other tabs.

I am moving that second assertion earlier and making it harder. Right after the search results, the test visits page 1 (`QuadraticFragment_WB`), then page 2 (`CircleFragment_WB`), then page 1 again. After that it finds the production fragment with `TestSupport.page(first, ProductionFragment_WB.class)`, which looks it up by class and does not select tab 0, and checks that row 0's `tv_name` still reads `mine`. Because it does not select the tab, the test can catch a production view that was dropped or rebuilt with stale data while off-screen. The trailing duplicate check then goes away, so the follow-button part of the test finishes the test.